The item binding classes for the community post list (text, picture and video posts, and the comments item) match and notify their bindable variables by hard-coded integer ids such as 36, 16, 27, 34 and 13. Those numbers only work while they happen to agree with the project's current list of bindable ids. The list is renumbered whenever a bindable name is added or removed. After that, setVariable quietly stops matching or routes a value to the wrong setter, and change notifications go to the wrong property. The binding classes should keep finding the right variables whenever the set of bindable names changes.

Right now setVariable in ViewItemPostTextBindingImpl compares variableId against literal integers. 36 means the user listener, 16 the post item, 27 the comment listener, 34 the praise listener and 13 the view holder. Anything else sets variableSet to false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. So the meaning of every branch rests on numbers nobody can read, and nothing ties them to the names they stand for.

The fix is to import com.syvotor.welneno.BR and use its named constants: BR.onUserListener, BR.item, BR.onCommentListener, BR.onPraiseListener and BR.holder. One mapping is easy to get wrong. The post setter is called setPost, but its id is the one the other layouts call item. The view holder setter is setViewHolder, but its id is holder. I map by the id, not by the setter name. I could instead add a local table of named constants in this class, but that would still be a copy that drifts. Referencing BR directly means a renumbering is picked up at compile time, and a missing name becomes a compile error rather than a silent false.

Behaviour otherwise stays the same. The branch order, the casts, the dirty-flag bits (0x10, 0x2, 0x1, 0x4, 0x8) and the requestRebind calls are untouched. An unknown id still falls through to variableSet = false. A value of the wrong type still fails with ClassCastException, as the existing comment says. The sibling bindings need the same treatment in the same pass, or they keep the same fragility. The video binding also has onVideoListener, the picture binding adds adapter, and the comments binding adds onCommentInfoListener and listener. Other files probably use literals too and still need a look.

A test should call setVariable with each BR constant for this layout and check that it returns true and that the matching getter or field now holds the value. An id this layout does not declare should return false. I would also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. That catches a swapped pair, such as item and holder, which would otherwise compile cleanly.